In the DVR view's custom calendar, a day that has recordings cannot be selected for playback when it is the last day of the month. If the 31st of a 31-day month has records, tapping it still leaves the play button disabled, while any earlier day with records enables it. Users lose access to the last day's recordings from the calendar. Selecting the month's last day should behave like any other recorded day, and a test should cover it.

When a cell is selected, CustomCalendar calls onDateSelected with true only if enableDays is non-null, enableDays.length > selectedDay, and the entry at position - firstDayPosition is positive. selectedDay is probably 1-based, and enableDays probably has one entry per day of the month. If so, the strict greater-than rejects selectedDay equal to the length, which is exactly the last day, even when its entry is set. Changing the comparison to >= keeps the guard and admits the final day. The element read uses position - firstDayPosition, so that index stays in range for the last day as long as enableDays has one entry per day.

The test currently builds its dates from the current month, so the month length varies from run to run and the last-day case cannot be pinned. I fix the dates to January 2026, which has 31 days, with February for the next-month check. The device reports records on 2026-01-15, 2026-01-31 and 2026-02-16. The existing check that the 16th stays disabled still holds.

Picking cells with getPosition("31") is probably unreliable because the grid can show leading days from the previous month, and December also has a 31. So I locate the first "1", which belongs to the current month, and offset from it for any day. pick16 goes through the same helper. The new assertion picks day 31, idles the main looper, and expects the play button to be enabled.